Date formatting in this utility class sometimes returns wrong text. The dynamic and story-date helpers share static formatters across callers, so concurrent calls can mix up patterns or time zones. Separately, the 24-hour time format prints an AM/PM marker after the hour, which makes no sense for 24-hour time. Both outputs should be correct on every call.

Right now dateFormat calls applyPattern and setTimeZone on the static dynamicDf, then formats with it. Two threads calling it with different patterns can each overwrite the other's pattern between apply and format. The comment above the method already admits the pattern is replaced on every call. SimpleDateFormat also keeps internal calendar state, so sharing it can produce garbage even when the pattern is the same. getStoryDateString has the same problem with MMM_DD_FORMAT: it mutates that formatter's time zone per calendar, so one caller's zone can leak into another caller's output. The simplest fix is a fresh SimpleDateFormat per call, with "MMM dd" inlined for the story date. Locking or a ThreadLocal would also work, but construction is cheap compared with the risk. dynamicDf and MMM_DD_FORMAT may become unused, and I still need to check for other references before deciding whether to remove them.

DATE_FORMAT_24 uses "HH:mma", which appends an AM/PM marker to 24-hour time, so I change it to "HH:mm". Tests should check that dateFormat with two patterns called concurrently gives results matching each pattern. They should also check that getStoryDateString respects the calendar's zone, and that DATE_FORMAT_24 prints something like "14:05" with no marker.